The account settings screen is out of step with the helpers it uses. The cache-size label, the WeChat binding request and the status-bar setup call methods that don't match the current cache utility, HTTP request builder and ImmersionBar APIs. The screen should build again and behave as intended: show the cache size on open and after clearing, send the WeChat binding JSON, and style the status bar.

In `AccountSettingActivity` there are two places that read the cache size through `CacheUtils.getTotalCacheSize`. One is after `clearFilesCache` in the click handler, and the other is in setup next to `showCache(UserPrefs.getCacheSize(this))`. The binding call to `login/userManage/bindWechat` passes its JSON through `setJsonBody`. The status bar is set up with a chain of calls whose names, `x0`, `j`, `q0`, `t0` and `J`, don't say what they do. I will move each one to the name the helper probably exposes now: `CacheUtils.getCacheSize`, `putRawData` on the JSON builder, and the readable ImmersionBar builder `with(this).fitsSystemWindows(true).statusBarDarkFont(true).transparentStatusBar().init()`. I read the two `true` arguments as fitting system windows and dark status-bar text, so the boolean values stay as they are. Whether each of these names exists with the expected signature still needs a check against the helper classes.

I'm renaming calls rather than adding wrappers, so behaviour should not move. Both cache-size reads keep their try/catch. If computing the size throws, the label keeps its previous text, as the comment says. The other bindWechat parameters and the callback stay untouched. A test should check that the label updates after clearing, and that the bindWechat request carries `json.toString()` as its raw body.